When location is enforced and a beacon picks the branch, the branch picker does not treat that branch as located the way a location fix would. Opening the picker should offer only the beacon's branch, so patrons cannot switch away from it.

When FetchPatronCallback matches a beacon's id to a branch's beaconId, it finishes with that branch's code but leaves the branch's distance and extraRadius unset. A fix from the location manager fills those fields. The branch picker under enforce_location probably filters on them, so a beacon-chosen branch is probably not narrowed the way a fix-chosen one is. I plan to set distance from GeoLocator.estimateDistance, using the beacon's calibrated power and the result's RSSI, and to reuse that distance as extraRadius. A beacon's estimate grows less certain as it grows larger, so the distance itself is a fair uncertainty. I prefer this to giving the picker a separate "chosen by beacon" path.

For the test, I will extend beaconOfProfileUuidChoosesBranch in LocationTest to turn on enforce_location as well as enable_location. After the Eastgate Branch label appears, it taps the parent of branch_title and builds BranchSelectActivity from the started intent. It then asserts that the list holds exactly one entry, named Eastgate Branch.